The SBP use case still builds its results with the old `Outcome.Success` and `Outcome.Failure` variants. The shared `Outcome` type now names these cases `Outcome.Value` and `Outcome.Error`, so this class is out of step with it. Callers and the compiler expect the new names. Update every place in `SbpUseCaseImpl` that emits an outcome, covering the bound-banks flow and both the send-code and resend-code callbacks. Nothing the callers see should change in behaviour.

`SbpUseCaseImpl` wraps payment results in `Outcome` in three places. The bound-banks flow calls `trySend` with a success or a failure. `resendCode` and `sendCode` each pass a `PaymentCallback` whose `onSuccess` and `onError` forward `callbacks(...)` through `sbpAppOpener.reportProcessor`. All of them use `Outcome.Success` and `Outcome.Failure`. The `Outcome` type has probably been changed to expose `Value` and `Error` instead, so this file has to follow. I will map success to `Value` and failure to `Error` one for one. The payloads stay the same: `boundBanks`, `value` and the `PaymentKitError`.

A typealias or compatibility shim that keeps the old names would mean less editing. I don't want it, because it would keep two vocabularies for the same type alive. Everything else stays put. `trySend` still silently drops the result after the collector cancels. `sbpAppOpener.prepare()` still runs before `sendCode`, and the dispatch still goes through `reportProcessor`. It still needs a look whether other files construct or match on the old variants, including `when` branches in consumers. Tests for this class should check that a successful coordinator callback produces `Outcome.Value` carrying the same payload, and that an error produces `Outcome.Error` carrying the same `PaymentKitError`. That goes for the flow and for both code-sending paths.